In OneKeyLogin, MutableLiveData is imported under a one-letter alias, `s`. So the flags and the public getters (getLoadingLiveData, getAvailableLiveData, getSuccessLiveData) are typed as `s<Boolean>`. That is confusing to read and to call. Callers and readers should see the real MutableLiveData type, with no change in behaviour.

Right now OneKeyLogin imports androidx.lifecycle.MutableLiveData under the alias `s`. It builds loadingFlag, availableFlag and successFlag as `s(false)` and returns them from getters typed `s<Boolean>`. Nothing about the type is wrong. The alias only hides it, so anyone reading the signatures or jumping to the getters has to check the import to learn what `s` is. The same alias shows up in other files in this package and elsewhere: InterFlowLogin, the cert-user privilege view-model interface, and ListState. I'll probably clean those up the same way so the naming stays consistent.

The fix is to drop the alias and use the plain import name everywhere in the file. I won't add a typealias with a clearer name. It would still hide the type and give no benefit. Initial values stay `false` and return types stay MutableLiveData<Boolean>, so compiled signatures and callers are unaffected. I should look for any other use of `s` left in the file before removing the alias, or the file won't compile. A test only needs to confirm that each getter still returns the same instance and that its initial value is false.